On the withdrawal detail screen, the amount is formatted with `setScale(2, 1)`, where the bare number `1` is the rounding mode. A reader cannot tell it means round down. The rounding intent should be stated plainly in the code, and the displayed amount should not change.

In `WithdrawalDetailActivity`, the response handler formats `it.money?.setScale(2, 1)` into "￥ %s". The integer 1 is `BigDecimal`'s round-down mode, so 12.349 displays as "￥ 12.34". The only thing telling a reader that is the comment above the line. I want the call itself to say what it does, so I'll pass `BigDecimal.ROUND_DOWN`, add the `java.math.BigDecimal` import, and update the comment to match. `RoundingMode.DOWN` would be the more modern option. I'm staying with the constant because it is equal to 1 and keeps the same overload, which makes it clearly behavior-neutral.

The edge cases don't move. A null `money` still short-circuits through `?.` and shows "￥ null". Values with fewer than two decimals are padded the same way as before. A test should pin down that 12.349 gives "￥ 12.34" and that a null amount gives "￥ null".